The reflective code in MyUtils that switches a window into short-edges display-cutout mode is hard to read. It uses the terse names f and f2 and an unneeded local for the class. Please make it read clearly without changing what it does.

The block takes the window's layout params, lp. It looks up the public field layoutInDisplayCutoutMode with getField. If that is non-null, it stores lp.getClass() in a raw-typed local named cls and reads the static LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES through getDeclaredField with a null instance. It writes that int into lp, then calls window.setAttributes(lp). Any exception is caught, and the attributes are left as they were. The logic is sound, but f and f2 say nothing about which field is which. The cls local only repeats lp.getClass() and carries a raw Class type.

I'll rename the fields after what they hold, layoutInDisplayCutoutMode and shortEdgesMode, and call lp.getClass() inline. The lookups, the null check, the null argument to getInt, the setAttributes call and the catch all stay the same, so behaviour is unchanged. I considered switching to the typed API directly, but that would drop the reflection the comment says lets the code run against older SDKs. Nothing else needs to change. A test should confirm that on a platform that has the field, the mode ends up as short edges. Where the field is missing, the exception path should leave the attributes untouched.